Three Robolectric test classes, MainActivityTest, SettingsActivityTest and CollectionImagesTest, each define an identical private helper. It gathers every text the activity's window shows, so assertions can check that a snackbar or an empty-state message appeared. The copies are the same code in three places, and any change to how the screen is read has to be made three times. The wanted result is one shared way to read an activity's visible text from the existing test support code, used by all three classes. The assertions themselves should not change.

Each test class has its own private screen() method that calls texts(activity.getWindow().getDecorView()), using the class's own activity field. The texts helper already lives in the shared TestSupport class next to laidOut and the other helpers. So the duplication is only this thin wrapper, and it exists because each copy reads the activity field of its own class.

The obvious fix is to move the wrapper into TestSupport as a static method. It cannot read a test's field, so it takes the Activity as a parameter. TestSupport then needs an import of android.app.Activity. Each call site becomes screen(activity), passing the same activity field that the private copy used. In MainActivityTest, one call comes right after controller.restart().resume() and idle(). The argument is evaluated at the call, so it sees whatever activity holds at that moment, just as the old helper did when it read the field. I could put the method in a common base class instead, but these tests already call texts, laidOut and similar functions as shared helpers, so a static helper in TestSupport matches how they work.

There are three things to do. I add the static helper with a short doc comment. I delete the three private copies. I update every call in the three classes, including the assertions for "Purchase", "Collection deleted", "No collections present", "Requires plus version", "Wallpaper added" and the others. The matched strings stay exactly as they are, so the existing tests themselves pin down the behaviour. If they all still pass, the shared helper returns the same text as the private copies did, and no new test is needed.